Many activities in the project look up their views with an explicit cast, written as `(View) this.findViewById(...)`. Because `findViewById` is generic and already returns a View subtype, the cast adds nothing. It clutters dozens of lines and is flagged as a redundant cast. The goal is to remove these casts everywhere they occur while keeping behaviour exactly the same. The same views should still be found, and the same background colours and click listeners should still be set. The result should be cleaner code with fewer lint warnings in these activities.

In this activity, the setup code runs as a long series of near-identical blocks. Each block assigns the shared `view` variable from `this.findViewById(R.id.SomeName...View)` and prefixes the call with `(View)`. Then it calls `setBackgroundColor` with an opaque ARGB literal such as `0xffb4c6c0` and attaches an anonymous `View.OnClickListener` that logs a fixed string through `Log.v`. The cast does no work. `findViewById` returns a generic subtype of View, and the target is declared as View, so the type is already inferred correctly. A companion activity's existing comment says the same thing: the cast is redundant because `findViewById` already returns a View subtype, and it is harmless.

The need is therefore cosmetic and about warnings, not a bug fix. The cast is noise repeated many times in the file, and IDE inspections report it as redundant. The same pattern appears across several activity classes, some assigning to a shared `view` local and some declaring a fresh `View` local per block. Some of them call `this.findViewById` and one calls a bare `findViewById`. I mean to remove the cast in all of these, not only in this file.

The change I choose is the smallest one possible: delete the `(View)` prefix and leave every other token alone. The code does suggest bigger refactors. The blocks could be folded into a loop over an array of ids and colours, or moved to view binding, since the log strings already say "binding.XxxView OnClick". I am not doing either here. Both would change the structure and the log output paths, and I want each edit to be easy to check at a glance. The colour literals, the listeners and the log messages all stay as they are. The explanatory comments about null lookups and the alpha byte stay too. They still describe the code correctly after the cast is gone.

Edge cases are few. Type inference for the generic `findViewById` depends on the assignment target, and every site assigns directly to a variable of type View, so inference yields View. If a call were instead used as an argument or chained straight into a method call, removing a cast could change overload resolution. None of the sites I am touching has that shape. A missing id still gives null and then a NullPointerException on `setBackgroundColor`, exactly as before, because the cast never guarded against null. The project's compile SDK also has to be one where `findViewById` is generic, which it probably is since other activities already rely on it. I still need to confirm that for the module.

Beyond the three companion activities I know of, further activity files with the same `(View) findViewById` pattern probably need the same treatment. I will search the project for the cast rather than trust my memory of which files have it. I also need to make sure I do not touch casts to narrower types, such as TextView, where a cast could be intentional.

For testing, compilation is the main check. A simple instrumentation or Robolectric test that launches the activity, verifies `onCreate` completes, and checks that a couple of these views are non-null with the expected background colour would pin down that nothing changed. A second test could perform a click on one view to confirm the listener is still attached.